This codec for location periods still builds against the old in-house pieces: the home-grown map builder, the home-grown logging facade, and the location-period model class from the old app model package. The rest of the codebase has moved on. It now uses Guava and SLF4J, the model classes sit in the new model package, and the node-descriptor base class and the JSON data reader have renamed their methods. The codec needs to compile and behave as before against all of that. Its field order, its parsing of fields in any order, and its info-level logging of unknown names must not change.

Today the codec builds its field map lazily with the in-house MapBuilder. It puts in the ShiftCoverType base fields first, then locatieUID, van and tot, and caches the result in fieldMap. It overrides visitChildren, convert and writeFields from AbstractNodeDescriptor, and casts the content to LocationPeriod from app.model each time. Its reading loop runs on DataReader's isEndOfObject, nextFieldName and nextToken. Logging goes through logging.Logger. None of that matches what the neighbouring codecs are moving to. The base class now expects visit, wrap and write. The reader exposes isMapEnd, readFieldName and advance. The content type for this codec is SterkteDeelnamesQuery in the model package. Because the overrides carry @Override, the old names stop compiling instead of silently becoming dead methods. That is what I want.

I could keep MapBuilder and only rename the methods, but the other codecs are switching to ImmutableMap.Builder<String, FieldCodec>. One builder across all codecs is simpler than a leftover dependency on a collection helper nobody else uses. The same goes for slf4j over the old logging package. ImmutableMap keeps insertion order, and that matters here: the comment in write says the own fields go out in field-map order after the ShiftCoverType step. So ordering should carry over.

There are some edge cases with the new builder. ImmutableMap.Builder fails at build time on a duplicate key, and it rejects null keys and values. Because ShiftCoverType's fields are putAll'd first, a base field named locatieUID, van or tot would now make build() throw. I still need to check whether MapBuilder tolerated that and what ShiftCoverType actually returns. The fieldMap cache and its null check stay as they are. The body of the reading loop keeps matching names in any order and only logs unknown names at info level. The calls into ShiftCoverType's writeFields and readFields keep their names, so I need to confirm those methods still exist on ShiftCoverType under the reworked base class. Whatever constructs this codec's content also needs a look, to make sure it produces SterkteDeelnamesQuery instances and the casts hold.

A test should build the field map and assert its key order: the base fields, then locatieUID, van, tot. It should also assert that building doesn't throw. A round-trip through write and the reader should confirm that the fields come back whatever their order in the input, that missing fields stay null, and that an unknown field name is skipped, not rejected. Calling wrap should still return a ForwardingTimedItem around the given content.